When the evaluate request succeeds (errcode "110") but comes back with no evaluation groups, the screen gets no update and the user sees nothing happen. An empty successful result should be shown to the user as "no evaluations", the same way other outcomes reach the UI.

Right now the callback parses the response into an EvaluateBean and flattens it with ContentQuery.flattenEvaluateGroups. When the errcode is "110" and the resulting list is null or has size zero, it simply returns. The listener never hears anything, so the UI probably stays in whatever loading state it was in. The comment even states this silent return as the rule. I want the empty case to reach the UI instead. It has to go through activity.runOnUiThread because the OkHttp callback runs off the main thread.

A NoEvaluateRunnable taking the callback probably exists already for another path. I'll post it here rather than hand the listener an empty list down the normal success path. That path goes on to shift pages by book.titlePages and would do pointless work on nothing. Both null and empty lists should trigger it. I'll update the comment to match. A test should check that an "110" response with no groups makes the listener get the no-evaluation notification exactly once and that the success handling does not run.